The launch screen talks to the ads SDK, the deep-link SDK and the event bus through internal classes with unclear short names. It also carries a long block that copies the ads SDK's own setup steps: creating a settings client, reading a version string and installing a fallback. This is hard to read and breaks whenever those internals move.

The launch screen should use only each library's public, documented API, and the visible behaviour should stay the same:
- ads are initialised once;
- the first interstitial and rewarded ads start loading;
- the sticky start-up event is delivered on the main thread;
- the screen unregisters on destroy;
- deep-link results or errors are logged.

Today `initializationCompleted` is marked with an annotation named `l` as sticky on the main thread. When `adsInitialized` is false, it locks on `k02.f` and, if `mobileAds.a` is null, builds a settings client through `cy1` and `hy1.j.b`, and passes the app id to `C6` with a callback. It then reads a flag through `hy1.j.f` and may install an `l02` fallback depending on whether the version string ends in "0". `RemoteException` is caught and logged throughout. After that it loads the interstitial with `a(new d_2.a_2().a())` and calls `RewardedAdManager.loadAd`. Elsewhere, `onDestroy` unregisters through `c_2.b().m(this)`. `onStart` opens a session with `e_2.i().o(...)`, using an anonymous `e_2.d_2` whose `a` method gets a `JSONObject` and a `g_2`, and it logs `error.a` on failure.

The problem is not a wrong result. Every one of these calls depends on SDK internals whose names and shapes are unclear and not meant for apps. The setup block repeats work that the SDK's public initialiser already does, including the repeat-call guard and the version fallback. Keeping that copy means owning logic that the library is free to change underneath us.

I considered leaving the setup block in place and only renaming the variables. That keeps the same coupling, so it is not worth it. Instead I'll call `MobileAds.initialize(context2, appId)` with the same app id string and keep the `adsInitialized` check around it. The interstitial load becomes `loadAd(new AdRequest.Builder().build())`. The subscriber annotation becomes EventBus `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN`, and unregistering uses `EventBus.getDefault().unregister(this)`. Branch becomes `Branch.getInstance().initSession(...)` with a `BranchReferralInitListener`. Its `onInitFinished` logs `error.getMessage()` and passes the same intent data and activity. The record query keeps arguments 4 and null, and attaches `AppReadyListener` through `addOnCompleteListener`. `MainThreadScheduler` is imported from `app.base.task`, and the `RemoteException` import goes away.

There are a few edge cases. The old code passed `context2` to most setup calls but `context` to the init callback. Both are the application instance, so one context is fine. The "0"-suffix version check and its log message disappear from this screen, and I expect the public initialiser to handle that case itself. With the public API, repeat initialisation is guarded by `adsInitialized` here and, probably, by the SDK too. The Branch error text should still be the error's message, though I want to confirm that `getMessage()` returns what the old `a` field held. The sticky event still has to arrive after registration, so whatever registers this screen must use the same default EventBus instance. That registration code still needs a look.

This touches more than this screen. `InterstitialAdManager` has to extend `AdListener` and hold an `InterstitialAd` so that `interstitialAd.loadAd` exists. `RewardedAdManager` needs a `RewardedVideoAd` with the public listener. `InterstitialLoadTask` needs the same request builder. The scheduler and `Task` types move to `app.base.task`, where `resolve` becomes `setResult`. I also need to check that `queryRecords` returns a type with `addOnCompleteListener`, and that `MainActivity` uses the same scheduler package.

A test should pin down several things:
- a sticky `AppModule` event posted before registration is still delivered on the main thread;
- ads initialise and the interstitial and rewarded loads start only when `adsInitialized` is false;
- the record query fires on every initialised delivery, whether or not navigation happens;
- after `onDestroy`, a newly posted sticky event no longer reaches the screen;
- the Branch callback logs the params on success and the error message on failure.